UI tests across several modules each read on-screen text in their own way. Some check only that a view is shown with room, and some read the text outright. There should be one shared, consistent way to read the words a user actually sees, so every test holds the same standard.

Today the config-net tests read text through ConfigNetHost.words. FirmwareUpgradeActivityTest keeps a private words that idles and asserts the view is shown with non-zero width and height. ScheduleHomeActivityTest asserts the same for its tab texts. DeviceFragmentTest and GroupManagerActivityTest filter on isShown and width inline. These checks drift from one another. For example, the inline filters ignore height, and ConfigNetHost.words is tied to one module. I want one reader on AppHost, since every module's tests already use AppHost. Here the router-guide wait in AddRouterTipsActivityTest switches to AppHost.words, and so do the other call sites.

The shared reader probably returns a nullable String. The schedule helper becomes a List<String?>, so a view with no room reads as null instead of failing an assertion on the spot. Because of that, awaits keep polling until the text appears. Whether ConfigNetHost.words can then be dropped or made to delegate to AppHost.words still needs a look. The tests should pin down that hidden or zero-size views never count as readable text.